Some parameters have single-letter names, such as `b` in `BitmapLruCache.putBitmap` and `v` in the ad wrapper's `setListener`, which makes these methods harder to read and review. They should have descriptive names, and behavior must stay exactly the same.

Right now `putBitmap(String key, Bitmap b)` caches `b` through `put` when `isCacheable(b)` holds. It then always prunes cleared entries from `bitmapRefs` and adds a new `WeakReference` to `b`. The comment next to that code explains the weak-reference bookkeeping, but the parameter name says nothing. I'm renaming `b` to `bitmap` at every use: the `isCacheable` check, the `put` call and the `WeakReference` constructor. The logic and the order of operations stay the same. This is a readability change only, not a fix.

The same cleanup applies to `setListener(V v)` in the ad wrapper. Renaming its parameter to `listener` makes it shadow the field, so the assignment has to become `this.listener = listener`. Without `this.`, the method would quietly assign the parameter to itself. Parameter names are not part of the Java method signature, so callers compile unchanged. Existing tests should pass as they are. A `setListener` test that checks the field is really set would catch the shadowing mistake.